The job-detail response handlers (apply, collect, uncollect and the detail load) are written against HTTP callback, request and response types with unclear single-letter names. Success, failure and start are all overloads called `a`, told apart only by their parameters, and the response body is read from a field `a` with casts. This is hard to read and easy to get wrong when overriding. I want these handlers written against xUtils' ordinary, readable callback API, with the same behaviour: same loading dialog, logging, parse fallback, code handling and error toast.

Today `ApplyJobResponseCallback` extends `com.lidroid.xutils.http.a.d<String>` and holds its request as `com.lidroid.xutils.http.d`. Three overrides do the work, and all are named `a`. The one taking `(int, e<String>)` parses `(String) objectResponseInfo.a` into `ApplyJobVo`. If the parse fails or the body is empty, so that `Objects.requireNonNull` throws, it falls back to the message "服务器异常 ，请稍后重试". It then closes the loading dialog, logs the body and branches on codes "216", "219" and "200". The one taking `(int, HttpException, String)` closes the dialog and toasts the retry message. The no-argument one calls `super.a()`, shows the loading dialog and passes the request to `RequestUrlLogger.logRequestUrl`.

The problem is readability and fragility. The role of each method depends only on its parameter list, the leading `int` is never used, and the casts hide what type the body is. I could leave the names alone and add comments, but that keeps the trap of overriding the wrong `a`. I'd rather extend the library's `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `onStart()`. The request becomes `RequestParams`, and the body comes from the typed `result` field. That lets me drop the `(String)` cast and the `(ApplyJobVo)` cast, because `JSON.parseObject` with a class argument already returns the right type.

The same conversion has to happen in `CollectResponseCallback`, `UncollectResponseCallback` and `JobDetailCallback`, so the fragment's handlers stay consistent. `RequestUrlLogger.logRequestUrl` now receives a `RequestParams`, so its parameter type probably has to change too. The code that builds these callbacks and sends the requests also needs a look so it passes the new types. I also want to confirm that the xUtils dependency in the build really exposes these names and calls `onSuccess`, `onFailure` and `onStart`. Otherwise the overrides would not compile.

The behaviour must not move. `onStart` still calls `super.onStart()` before showing the dialog. The empty-body path still ends in `requireNonNull` throwing and the fallback message. The order of dialog close and logging in each handler stays as it is. Dropping the `int` argument is harmless because no handler reads it. Tests should cover each code branch: "216" and "219" open their dialogs, "200" shows the match result, and other codes toast the server message. They should check that an empty or malformed body toasts the retry message, that a failure closes the dialog and toasts, and that starting a request shows the dialog and logs the request URL.